The unit converter classes have numbered names: UnitConverter2 through UnitConverter8, and likely others. Nothing in the name says which quantity a class handles, so anyone reading a fragment or a test has to open the class to learn whether it converts mass, data or temperature. Each converter should be named after its quantity. Conversion behaviour and the unit lists the fragments show must stay exactly the same.

In this mass fragment, UnitConverter5 is used in six places. The class name carries no meaning, and the MassUnit type next to it is the only hint. The converter class is being renamed to MassConverter across the project, alongside DataConverter, FuelEconomyConverter, TemperatureConverter and the others. The call sites here then just follow the new name. I'm renaming rather than adding a delegating alias, because an alias would leave two names for the same thing. Method names stay as they are, getUnitNames and findUnit included, even though other converters use listNames or unitNames. Making those consistent would be a separate change.

Since this is a pure rename, the spinner contents, the list that drops the selected input unit, and the split between the inner and outer catch blocks all stay the same. Every other reference to UnitConverter5 still needs to be found and updated: imports, other fragments, and the shared test class. A stale one would fail to compile, which is easy to spot. The existing test that converts 2 pounds to 907.184 grams should keep passing under the new name, and that pins down that behaviour is unchanged.